The members screen misbehaves in three ways. In left-to-right layouts, tapping the clear icon in the member search box is only recognised when the box's parent starts at the left edge of the screen. When a role change or a member removal is confirmed while the user picks another member before the server answers, the success response changes the wrong row: the role is applied to, or the entry removed from, whatever is selected at that moment. The clear icon should work wherever the box sits, and each response should affect the member the request was made for.

In the left-to-right branch of the search box touch listener, the clear-icon test compares `event.getRawX()`, which is a screen coordinate, with `v.getRight()` minus the width of the end drawable. `getRight()` is relative to the parent, so the test only matches when the parent starts at screen x 0. I plan to build the right edge from the box's screen x in `locationSearch[0]` plus `v.getWidth()`, which puts both sides of the comparison in screen space. I still need to confirm that `locationSearch` is filled from the view's on-screen location before this check runs, since the fix depends on it being current.

In the role-change flow, the request parameters read `getCurrentlySelectedUser()` to get the zuid. The success callback then calls it again and passes the result to `updateRoleInList`. Anything that changes the selection while the request is in flight sends the new role to a different row. I'll read the index once into a final local, `selectedUser`, use it to build `userId`, and pass the same value to `updateRoleInList`. That keeps the request and the list update tied to one member. The existing behaviour for an index of -1 stays as it is: the lookup throws when the request is built and the error is logged.

Removal has the same fault, only worse. `deleteUserAPI` already receives `deletedZuid`, taken from the JSON object captured when the confirm dialog opened. On success, though, it removes `getCurrentlySelectedUser()` from the array. Saving the index at send time the way I do for roles would not be enough here. The array can shrink or reorder while the request is pending, and then a saved index points at the wrong entry. So I'll walk `getUserArray()`, compare each entry's `optString("zuid")` with `deletedZuid`, remove the first match and stop. `optString` gives an empty string for an entry with no zuid, so those entries are simply skipped. If no entry matches, because the member is already gone, nothing is removed and `updateAdapter()` still runs, which is harmless. The comment in the dialog's yes-listener says removal still uses the selected index, so it has to be trimmed to match.

I'm not changing the role update to use a zuid lookup as well. Holding the index across the request deals with the selection changing, which is the case described here. Whether the member list can change under a pending role update is something I could revisit later.

Tests should cover three things. First, a tap on the clear icon with the search box offset from the left edge of the screen should empty the text. Second, changing the selection between sending a role change and getting its success response should update only the original row. Third, removing a member while the list or selection changes should drop exactly the entry with that zuid, and leave the list untouched when no entry matches.